The check-in screen's message handler, like several other screens, recognises SDK results by bare numbers such as 3007, 3019 or 2008. A reader has to guess what each number means from a Chinese comment, when there is one, and nothing ties these numbers to the values the SDK actually sends. Mistyping one would fail silently. The check-in screen, and the other screens that handle the same results, should refer to each SDK result by a readable name that comes from the SDK itself. What each screen does when a result arrives should stay exactly the same.

The handler in CheckinInfoActivity switches on msg.what. It mixes local codes such as REFRESH with raw SDK result numbers. 3007 shows "数据加载失败，请重新尝试". 3008 and 3009 both call XYSDKInterface.getAttendanceInfo(handler). 3001 dismisses the loading dialog and then shows an error. 3019, 3020 and 3021 are the three retroactive check-in failures. 2012, 2018, 2006, 2007 and 2008 parse msg.obj as JSON into XYSDKAccountData and then post REFRESH. Some labels carry a short Chinese comment and others carry nothing, so working out why 2012 differs from 2018 means going back to the SDK.

The underlying problem is that the meaning of each code lives in the SDK but is copied by value into every activity. The same numbers appear in PersonalCenterActivity, LevelInfoActivity and ExchangeDetailActivity, and 3001 and 2006 show up in most of them. I want each case label to name the SDK result it handles. Those names should come from XYSDKInterface, which is the class these screens already call into, so the mapping is defined once. I need to confirm that XYSDKInterface exposes a named constant for every code used here, and add any that are missing. The mapping for this file is as follows. 3007 is GET_ATTENDANCE_FAIL. 3008 is DO_ATTENDANCE_TASK_ALREADY_ATTENDED and 3009 is DO_ATTENDANCE_TASK_OTHER_FAIL. 3001 is INTERNET_CONNECTION_FAIL. 3019 is DO_RETROACTIVE_TASK_XYB_NOT_ENOUGH, 3020 is DO_SOMETHING_ERROR_CONTACT_ADMIN and 3021 is DO_RETROACTIVE_TASK_OTHER_FAIL. 2012 is GET_RETROACTIVE_INFO_SUCCESS and 2018 is DO_RETROACTIVE_TASK_SUCCESS. 2006 is GET_TASK_DETAIL_SUCCESS, 2007 is GET_ATTENDANCE_SUCCESS and 2008 is DO_ATTENDANCE_TASK_SUCCESS.

I could add private constants inside each activity instead. That would only move the duplication around and still let the screens drift away from the SDK. An enum would also improve readability, but Message.what is an int, and switching on it needs compile-time int constants. So public static final ints on the SDK class, initialised with literals, are the least disruptive choice. 3020 is a little awkward. On this screen it means a retroactive check-in failure, while ExchangeDetailActivity uses it for an exchange failure. The generic name DO_SOMETHING_ERROR_CONTACT_ADMIN is accurate for both, even if it reads oddly.

There are several edge cases. The constants must be true compile-time constants, or the case labels will not compile. No two of them can share a value, and none can collide with local codes such as REFRESH, because the compiler rejects duplicate labels. That is useful, since it catches a bad mapping early. The shared fall-through for the two attendance codes has to stay intact, still calling getAttendanceInfo. Dialog text, timeouts and the order of dismissing the loading dialog stay as they are. One comment in this file still says "(2007)" when it refers to the attendance reload, and similar numeric comments remain in the other screens. Those comments are harmless, but I may reword them so they match the names.

Beyond this file, the same substitution goes into PersonalCenterActivity, LevelInfoActivity, ExchangeDetailActivity and any other screen whose handler uses bare SDK numbers. I should search the project for further literal case labels in the 2000 and 3000 ranges so that none are left behind. The SDK code that sends these messages should probably use the same constants too. I still need to look at how it builds them.

A test should pin each constant to its current numeric value. The SDK side and any external integration still depend on those numbers, and a wrong mapping would silently route, for example, an "already attended" result into the wrong branch. A handler-level test that sends each code to the activity and checks the reaction would confirm that behaviour is unchanged. For instance, the "insufficient balance" code should show the balance hint, and the attendance success code should lead to REFRESH.